The wishlist query's data model and its JSON adapter disagree on the property that holds the response's top-level field. `GetWishlistDetailsQuery` is being made a proper typed query over `WishlistData`. The data class now names that property after the `getWishlist` response field, and the adapter must follow suit so the query code compiles and round-trips.

Today `WishlistAdapter` writes the JSON key "getWishlist" and reads it back in `fromJson`, but it maps the value to and from a Kotlin property called `wishlist` on `WishlistData`. The query class is becoming `Query<WishlistData>` with a `document()` function instead of the untyped `Operation<*>`. `WishlistData` probably now exposes the field as `getWishlist`, matching the response name the way generated models do. The adapter's `value.wishlist` access and its `wishlist =` named argument would then no longer compile. I am renaming the property references in `toJson` and in the `WishlistData` constructor call to `getWishlist`. The JSON key, the `WishlistResultAdapter.obj(true)` delegation and the `missingField(reader, "getWishlist")` fallback stay as they are. I am keeping the local variable `wishlist` in `fromJson` unchanged, since it is internal.

I still need to check `WishlistData` and any callers that read `.wishlist` so they use the new name. A test should serialize a `WishlistData` and parse it back through `WishlistAdapter`. It should assert that the "getWishlist" key appears and that the value survives. It should also assert that an absent field fails with `missingField`.